The tests that follow links on a page spell out each step by hand: DOWN presses, a FIRE, and sometimes a screen render first. That repetition is noisy and inconsistent. Following link number n should read as one clear step in every test that does it.

Today the media tests reach a link by pressing Phone.gameKey(Canvas.DOWN) and then pressing Phone.gameKey(Canvas.FIRE). On a freshly opened page they first call Phone.screen(), probably so the page is laid out and its links are known before the keys arrive. The page tests repeat the same pattern, sometimes with a for loop of DOWN presses. Where the screen call comes before FIRE and where it doesn't differs from place to place, so the intent is hidden. I am adding Phone.follow(n) to the Phone helper. It renders the screen, presses DOWN n times and then presses FIRE. Rendering every time costs little and removes the question of whether the layout is ready.

In the media tests, the jar sound test becomes follow(1) then follow(0). The player test becomes follow(1) after "end player". Other steps stay as they are. One edge case is follow(0), which must fire the first link with no DOWN press. The existing waits on output text and on requests confirm that the right link was followed.